The live-tracking map activity carries a lot of needless noise that makes it harder to read and maintain. Service calls cast the result of Web.getInstance().getWebService() to WebService even though the accessor can be used directly. Float literals are written as casted doubles. Values are copied into throwaway locals just to be passed on. A view lookup is cast to SeekBar, and a getter is called only to discard its result. I want this cleaned up so the activity reads plainly, with no change at all to what users see or to the network calls it makes.

The activity talks to the backend in several places: addScore, getRepresentative, the reports fetch, and the settings save. Each one wraps Web.getInstance().getWebService() in an explicit cast to WebService before calling addScore, getReports, setSettings or getRepresentative and enqueuing a callback. I believe the accessor already returns something these methods can be called on, so the cast adds nothing. Before dropping it I still need to check the declared return type of getWebService(). If it returns a supertype, removing the cast would break compilation, so this is the one step that rests on code outside this class.

The rest is local noise. In addScore, repImei is copied into finalRepImei, but it is a parameter that is never reassigned, so it can be used directly. The same copy sits in the dialog that builds the rating listener. There the lambda captures repImei, which only works if repImei is effectively final in that method. I need to confirm nothing reassigns it there. Inside the animator update listener, newPosition2 is copied into newPosition3 before moving the camera and setting the marker position. newPosition2 is already in scope and is captured the same way, so the copy can go. In the consumption calculation, dis just holds conspution, and inlining it keeps the arithmetic the same, since distanceKm / 100f * conspution still promotes to float before the int cast.

The casted literals (float) 0.5 become 0.5f in setInfoWindowAnchor and in the two MarkerOptions.anchor calls. This produces the same value, because 0.5 is exactly representable. The cast on findViewById(R.id.seekbar_track) can also go. findViewById is generic in current Android SDKs and infers SeekBar from the field type. That depends on the compile SDK level, which I assume is recent enough given the lambdas and the rest of the code.

In the park-merging loop, a bare call to my.getSeconds() throws its result away. Dropping it is harmless only if getSeconds() has no side effects. It reads like a plain getter, but I should glance at MyMarkerGoogle to be sure. The addSeconds, setTag and parks.set calls that follow stay as they are.

I am choosing these mechanical removals over broader refactoring on purpose. The info string in the marker tags is built twice with identical concatenation, and result.getData().get(count) is repeated many times. Pulling that into a helper is tempting, but it widens the change and mixes behaviour-neutral cleanup with structural edits. I'm also leaving the WebBase.baseUrl juggling alone. It is shared mutable state whose semantics I don't want to touch in a tidy-up.

Behaviour should be byte-for-byte identical. The check is compilation plus a manual pass: open live tracking and confirm the moving marker, its info window anchor, and the trail markers. Run a report and confirm the consumption figure still matches a known distance and fuel setting. Save settings, and submit a rating so addScore fires with the right IMEI. A unit test for the consumption formula would be worth having: for a given distance in metres and a given conspution value, the integer result should not move.